On the "my study center" screen, if loading the next page of purchased courses fails, the refresh/load-more indicator keeps spinning and the page counter has already moved on. The next load-more then skips that page. A failed load should end the spinner and let a retry fetch the same page.

Today `onLoadMore` calls `getHaveBuy(_refreshCount.getCurrentPage() + 1)`. Inside `getHaveBuy`, `setCurrentPage(curPage)` runs before the request goes out, because the success callback needs it to tell the first page from later ones. The `onFailed` callback only calls `hideLoading()`. So after a failure the stored page has already advanced, and the next pull asks for the page after the one that failed. Also, `loadOver` is never called on that path, so `refreshLayout` probably stays in its refreshing or loading state.

I'll keep setting the page before the request, since the callback relies on it. I'll capture the previous value in a final `lastPage` just before the assignment, and in `onFailed` call `_refreshCount.loadOver(false, _binding.refreshLayout)` and then restore `lastPage`. I still need to check how `loadOver(false, …)` treats the layout, and whether a first-page failure also reverts correctly. I'll update the `onLoadMore` comment too. A test should fail a load-more request and assert two things: the indicator stops, and the retry requests that same page number.